In the low-battery alert dialog, the local variable holding the OK button is named `cancel`, even though it is bound to `R.id.okbtn` and simply dismisses the dialog. The name misleads readers, so it should reflect that this is the dialog's OK button.

In `DialogueForLowBattery`, the view found by `R.id.okbtn` is stored in a final `TextView` called `cancel`. Its click listener calls `dialog.dismiss()`, which acknowledges the alert. The layout id says OK, the code says cancel, and anyone reading the listener could think it is an abort path. `DialogueForUserActiveSession` has the same mismatch with `R.id.ok`, so I'm renaming both to `okButton` to keep the dialog classes consistent.

This is a rename of a local variable and nothing more. The view lookup, the layout, the listener body and the dismissal behaviour all stay the same. Only the declaration and the `setOnClickListener` call site reference the variable here, and nothing outside the method can see it. So there's no edge case and no other file that depends on it. A test would only confirm the existing behaviour still holds: tapping the OK view closes the dialog.